When a server schema has been renamed, the transfer history lookup still reports a match for any recorded entry whose table name equals the server table's name, whatever schema that entry records. This gives false matches across schemas. A renamed-schema match should count only when the recorded schema is the renamed schema's design name and the recorded table name equals the server table's name.

Right now, when the loop over schema pairs finds a pair whose server schema name equals svrSchNm (case-insensitively), it sets prevSchNm to that pair's server schema name. So prevSchNm is always equal to svrSchNm, and the later check `prevSchNm.equalsIgnoreCase(svrSchNm)` is always true. The renamed-schema branch therefore compares only table names. Any history record whose table name matches svrTblNm is reported as "Server object matches (schema renamed)", even if strA names an unrelated schema. Even the existing comments admit that the check reduces to a table-name match. The local schDspTest, which holds the design schema of the pair, is computed and never used. That is the value the branch needs.

My plan is to set prevSchNm from schDspTest.getName(), the design-side name a recorded pair would hold, and to compare it with strA, the recorded schema, not with svrSchNm. I'll leave the direct svrSchNm/svrTblNm match alone. A test should show that a renamed server schema matches a record that holds the design schema name and the same table name. It should also show that a record from a different schema with the same table name no longer matches. Case-insensitivity stays as it is.